After double-clicking a text box to edit it in place, typing on the keyboard should enter the characters at the caret, one after another. Today multi-step text edits do not tell the editor where the caret belongs after they run, redo or undo. So typed characters do not chain at the caret, and undoing a keystroke does not restore the earlier caret.

CompoundEditCommand runs a list of steps, undoes them in reverse, and remembers the selection it began with. It can already build the selection for after it runs (applyNew) and for after undo (applyOld, which returns null when there is no remembered range). But it only implements CommandSource. LabelledCommand is getting the SelectionFactory role in the same effort, so the editor can probably ask an executed or undone command for the caret to show. A compound edit that the selection tool runs for a typed character would be left out of that, and the caret would probably not move past the inserted text.

I make CompoundEditCommand a SelectionFactory. It reuses its existing methods rather than adding new selection logic: createSelection returns applyNew, createRootSelection returns applyOld. For createDragSelection I also return applyNew, since the compound has no separate default selection to offer. LabelledCommand returns applyDefault there instead. I still need to check that a null result from applyOld is handled by whoever calls it.

The test should send the keystrokes "Am7" one at a time through the edit domain and expect the text "Am7". Because each keystroke is its own command, one undo should leave "Am".